The class that owns group-chat state is called ChatGroupManager2. It sits next to an older ChatGroupManager, and the name says nothing about what separates them. Its lookup method getGroup2 is just as vague, since it only reads the in-memory group cache. Callers and tests have to guess what they are getting. The class should get a name that says it is the service behind group creation, renaming, membership and quitting. The cache lookup should be named so it reads as a cache read.

ChatGroupManager2 is a lazily created singleton with a synchronized getInstance(). Its static, synchronized groupCache map is keyed by group objectId and shared by all callers. It backs createGroup, renameGroup, kickMembers, inviteMembers, quitGroup, notifyInvitedMembers, findGroupLocal, isOwner and fetchGroupFromServer. getGroup2 only returns the cached _ChatGroup, or null. The two lookup paths inside the class then fall back to the database or the server. The "2" suffix and the "Group2" method name carry no meaning, and they sit beside the older ChatGroupManager, which still exists and is still imported by GroupSettingActivity and AddConversationActivity. I rename the class to ChatGroupService, which matches ChatService, FriendService and UserService in the same package. I rename getGroup2 to getCachedGroup.

This is a rename only, not a merge into ChatGroupManager and not a fold into ChatService. Merging would change behaviour and ownership of the cache. I want the state handling and the fallback order in the lookup paths left exactly as they are. The static groupCache field keeps its name and visibility, so anything touching it directly is unaffected.

Every reference has to move together, or the build breaks. That covers GroupNameUpdateTask, AddConversationTask, GroupSettingActivity, AddConversationActivity, ChatTest, and this test class, which uses createGroup, fetchGroupFromServer and the cache lookup when deleting a group from the local database. A project-wide search for ChatGroupManager2 and getGroup2 should come back empty afterwards, and any other files that mention them still need a look. No new test is needed. The existing group tests need to pass unchanged apart from the new names. Those include the group list after a local delete, the settings screen for a group fetched from the server, and group message flows in ChatTest.